When the server returns an error status to a request made from the notifications screen, the response handler crashes because it tries to read a body that is not there. The screen should survive such responses quietly, showing no toast, instead of throwing.

In NotificationsFragment's onResponse, the handler wraps response.body() in Objects.requireNonNull and passes its string to MyUtility.giveErrorMessage and then to gimmeToastMessage. Retrofit leaves body() null on a non-2xx status. So on any error response requireNonNull throws a NullPointerException. The existing comment even says so. The surrounding catch handles only IOException, so that exception escapes the callback. I want to check first whether the body is null and skip the toast when it is. The requireNonNull call inside the guard becomes redundant but does no harm.

I could instead read errorBody() and show its message. That would change what users see, though, and the goal here is to stop the crash, not to start showing new messages. I'll reword the comment so it matches the new behaviour. NotificationListActivity has the same pattern in its response handler, so it gets the same guard. A test should give the callback an error response with a null body and check that nothing is thrown and no toast appears. A 2xx response with a body should still produce the toast.